PlaybackTimeConsumer still implements the unclearly named interface a_2 and calls startRecordTimer on the model. Other callbacks are moving to RxJava 3's Consumer. It should match them and call the model's current timer-restart method, so the callback keeps compiling and keeps restarting the timer every ten minutes.

Right now PlaybackTimeConsumer implements a_2 from the s7 package. Its name says nothing about its role. The class reads the incoming value as a Number and adds one. Whenever the result is a multiple of 600, it calls thisa.startRecordTimer with the four views, then formats the time as HH:mm:ss. Sibling callbacks such as GuideFlagConsumer are being moved to io.reactivex.rxjava3.functions.Consumer. This one should follow, so the Rx subscription that feeds it is typed against the real RxJava interface rather than an unclear alias. The model's timer method is also being renamed to startRecordingTimer, so the call site has to follow or it stops compiling.

I'm not writing a separate adapter because implementing Consumer directly is simpler and matches the other classes. Before building I still need to check three things. The accept signature must match what Consumer declares, including the exception clause. Every reference to a_2 and startRecordTimer elsewhere needs updating. startRecordingTimer has to take the same four view arguments. A test should confirm that the restart fires only when value+1 is a multiple of 600, and that the displayed time text is unchanged.